The collection-handling request services cast `response.getData()` to concrete collection response types before reading items, and the code carries imports that exist only for those casts. The response wrappers are probably typed generically now, so these casts should go, keeping the handlers readable and type-checked.

In `GetEventMemberCollectionService.handleResponse`, the member list comes from casting `response.getData()` to `UserCollectionResponse` and calling `getItems()`. The other collection services follow the same pattern. The friends service casts `wrapper.getData()` the same way. The event collection service casts to `EventCollectionResponse`. The bounds service casts to `ArrayList<EventResponse>`. If the wrapper types, such as `UserCollectionResponseWrapper`, already expose `getData()` with the right generic type, these casts add nothing. They also hide type mismatches from the compiler until runtime. Before removing them, I still need to check that each wrapper's `getData()` really returns the concrete type, because otherwise the code stops compiling.

The fix is to use `getData()` without the cast in each service, calling `getItems()` directly on it in the collection services, and drop the `UserCollectionResponse` and `EventCollectionResponse` imports, which become unused. I am not adding a cast-free helper, since the generics already do that work. The null and `HttpStatus.OK` guards stay as they are. Behaviour should not change, so a test should confirm that a successful response still produces the same content-provider operations.